When the app's tab host is already open and a portal link arrives, the link should open the page named in its url parameter. Today the home screen's link routing checks for a portal main address that does not match the one these links use, so they are not treated as portal links. Only the cold-start path, where a fresh splash screen takes over, has a test. Portal links from outside should work the same whether or not the app is already running.

The existing test covers only the case with no tab host alive. There, DispatchActivity starts a new SplashActivity with the link wrapped in a nativeurl parameter and then finishes. With a tab host open, the link instead goes through SplashActivity's routing. That routing compares the url against the scheme main address and a fixed portal main address, either for an exact match or as a prefix. The fixed portal address is not the one these links carry, so a portal link misses the main branch and falls through to the other branches. I am pointing both comparisons at the right portal address instead of adding a separate check, because the existing branches already express the intended behaviour.

The test has to bring the app into the running state before the link arrives. It initialises ActivityStack and AppContextHolder and marks the agreement as confirmed so no AgreementActivity comes first. Then it sets up a SplashActivity and lets pending work settle with AwaitWork. After that it builds a DispatchActivity with a VIEW intent for the portal main address whose url parameter is the Uri.encode'd target page. The encoding matters because the target has its own query string, and it must come back intact.

Routing probably happens asynchronously, so a single check right after setup would likely be flaky. Instead the test waits with AwaitWork.until until the application's next started activity carries exactly the target page as its data string. The companion SplashActivityTest covers the media back-button case in onNewIntent, which runs only when ActivityStack.isNewInstall() is false.